The constructors of Car and AiCar take a TrackCanvas but name it "render" or "renderer". That reads as if it were a renderer object, when the code uses it as the canvas owning the scene world, mesh loader and debug flag. The parameters should be named after what they hold, and consistently across both classes, so readers are not misled. Behaviour must stay exactly the same.

Car's constructor takes a TrackCanvas called render. It stores it in the public field world, checks debuggingEnabled to attach a tether marker group, duplicates the model, shadowQuad and tintQuad meshes from its meshLoader, and adds skidLeft, skidRight and carGroup to its world. AiCar passes its own parameter, renderer, to super and, when showDebug is set, also adds a debug group to renderer.world. Two different names for the same TrackCanvas, neither matching the type, is the whole problem. I'm renaming both parameters to canvas. The field Car.world keeps its name even though canvas.world also exists, because it is public and other code probably reads it, so renaming it would spread well past these constructors.

This is only a rename. Every use inside each constructor has to move to the new name, including the super call in AiCar. No call sites change, because Java callers pass arguments by position. I should also check whether other Car subclasses use the same naming. No new test is needed. Existing scene setup, skid marks and debug markers should behave the same, and compiling the code is the main check.